In AutoBeautyPhotoMaker, the star-effect check compares the dynamic-shot mode against a bare 30. Readers can't tell what mode that is, and the value can drift if the definition changes. Compare against the named low-light HDR merge mode instead, so the intent is explicit and behaviour is unchanged.

The star-effect bit, PublicMetadata.CONTROL_DS_EXTRA_INFO_MODE_STAR_EFFECT, goes into dsExtraInfo only under three conditions. mStarEffectNode must be non-null and activated, and it must report getDetectedLightNum() above zero. PublicMetadata.getDsMode(dsCondition) must also equal the literal 30. That 30 is the LLHDR_MERGE_LZT mode, but nothing at the call site says so. I'll use PublicMetadata.CONTROL_DS_MODE_LLHDR_MERGE_LZT instead of redefining a local constant, because PublicMetadata already holds the DS mode and extra-info values. That keeps one source of truth. I still need to confirm that the constant exists there, equals 30, and has the type getDsMode returns, so that Objects.equals keeps comparing like with like. A mismatch, such as an Integer against a Long, would silently turn the bit off.

I'll update the comment to name the mode, and keep the 30 in it for anyone reading logs. The behaviour should not change. A test should pin that the bit is set with mode 30, an activated node and at least one light. It should also pin that the bit stays clear for other modes, zero lights, or an inactive or missing node.